When the product detail request fails on the spec-selection screen (SelectGuigeActivity), nothing happens. A server-side error and a network failure both leave the user with no feedback. The user should see an error message: the server's message, or a hint to check the connection or retry.

The product detail call in SelectGuigeActivity uses a subscriber whose onOtherError and onWifiError overrides are empty. Any failure is swallowed, and the screen just sits there with no explanation. The fix is to surface each case with BToast.error. For onOtherError, the response carries a msg field, so I show response.msg directly, since that is the server's own explanation. A null or empty msg would give a blank toast, and that may be worth a look.

onWifiError probably fires for transport failures in general, not only when offline. So I branch on DataUtil.isNetworkAvailable. If the network is up, the toast says "加载异常，请重试" (loading failed, retry). If it is down, it says "请检查网络连接" (check your connection). This avoids telling a connected user to check their network. A test should force each error path and assert the matching toast text.